The page-view settings save reports success even when a non-administrator submits it, so callers cannot tell that nothing was saved. The report exports also send a malformed Content-Disposition header, so browsers may not get the intended file names. Both should be fixed, and the tests should confirm that page-view detail for other users appears only after an administrator enables it.

In the settings save handler, `success` starts as true and the `pageService.isAdministrator()` check only guards the save itself. A non-admin call therefore skips the save but still reports success. I will set `success` from `isAdministrator()` first and branch on it, so the result reflects whether the save actually happened. Separately, every CSV and XLSX export writes "attachment;page-viewers.csv" and similar, with no `filename=` parameter. Browsers probably ignore that name, so each header needs "attachment; filename=...".

For the tests, I want the viewed-users report at code=5 to be pinned down both before and after the settings change. Before, anonymous and bob both get an empty list. Then alice sets trackAllSpaces, showPageView and showPageViewDetail through page-view-settings, which should succeed, so she is probably an administrator. After that, bob sees three users while anonymous still gets none. That covers the settings taking effect and the unauthenticated case staying closed.